The view-binding classes' bind methods wrap every findViewById lookup in an explicit cast to the field's view type. The IDE and lint flag these casts as redundant, so the warnings bury real issues and make the lookups harder to read. Across this binding class for the Aid service history details screen, and the other binding classes with the same pattern, the lookups should read as plain assignments to the typed locals. Runtime behaviour must not change: missing views are reported the same way, in the same order.

In the bind method, each lookup sets missingId, calls rootView.findViewById with the matching R.id, casts the result to the declared type, and breaks out of the labelled missing block if it is null. Here that covers botaoVoltarAid, constraintMeusAtendimentosAid, imagemIconeRelogioAid, recyclerAtendimentosAid, textoPlacaAid and textoVeiculoAid. findViewById is probably the generic version that infers its return type from the assignment target. If so, each explicit cast repeats what the compiler already does. I still need to confirm that rootView's static type and the compile SDK provide that generic signature. Without it, dropping the casts will not compile.

I am removing the casts rather than adding @SuppressWarnings to the method. Suppression would keep the noise in the source and could also hide a cast that really matters later. The remaining code is left alone: the missingId assignments, the null checks, the break statements and the order of the checks. Only the first missing view is still reported.

One edge case matters. Comments in the sibling binding classes say that a view found under the right id but of another class fails with ClassCastException, not the missing-view error. That stays true, because the compiler still inserts a checked cast where the generic result is assigned to a typed local. Those comments therefore need no edit. The same cleanup goes into the other binding classes, including the Webassist dialog, the Webassist location activity and the Aid associate-data activity.

A test should check three things:
- Binding a complete layout succeeds.
- A layout missing one of these ids fails with the missing-view error naming the first absent id.
- A view of the wrong class under one of these ids still throws ClassCastException.